The stolen-vehicle-help remote data source no longer compiles against the request, response and error models it builds. Those models now use different property names: the theft case's last vehicle position and user phone number, the case resolution request's case id, the police information's website field, the paint request's id, and the error's status. The data source has to be brought in line with these models so that the theft flow builds and sends the same values as before.

Right now StolenVehicleHelpRemoteDataSource builds its API objects with named arguments: RequestTheftCase with vehiclePosition and telephone, RequestTheftCaseResolutionNumber with caseResolutionNumber, PoliceInformationResponse with password, RequestVehiclePaint with theftCaseId, and StolenVehicleError with message. The model properties were renamed elsewhere, so those argument names no longer resolve. The fix is to switch each call site to the new property names: lastVehiclePosition and userPhoneNumber, caseId, localPoliceWebsiteCreate, id, and status. The values passed stay exactly as they are. I keep named arguments rather than falling back to positional ones, because several of these constructors take more than one value of the same type, and a positional call could silently swap them.

The odd one is PoliceInformationResponse. Its second field used to be called password, and it is still filled from mHelper.mpw(). Under the new name it looks like a website value, so whether mpw() really returns that needs a look. I won't change that helper here. Other users of these models, such as mappers, tests and anything that reads StolenVehicleError.message, probably need the same renames. Tests should check that the serialized theft case, resolution-number and paint requests carry the country code, phone number, case id and paint data under the expected JSON keys. They should also check that a mapped API error keeps its status, appErrorCode and tracing id.